Our timestamp handling still relies on the in-house `DateTime` type from `datetime.units`. Meanwhile, other parts of the app (forecast target times, chart drawers, settings storage) are moving to kotlinx-datetime's `Instant`. The weather-alert grouping in `DispatchFunction3` should work with `Instant` for each event's start time and for the earliest start it passes into `AlertGroup`. That way alert groups carry the same timestamp type as the rest of the app and mix cleanly with it.

In `DispatchFunction3`, the alert grouping builds a list of start times from each timed `WeatherAlertEvent` with one entry per event. An event whose `startsAt` is null yields null. The code then copies the non-null entries into `knownStartTimes`, takes `ListUtils.minOrNull` and casts it to the time type before handing it to `new AlertGroup(source, maxValues, earliestStart)`. All of that is typed as `datetime.units.DateTime`. Since `AlertGroup` and the parsing helpers are moving to kotlinx `Instant` together with the other files, leaving this file on `DateTime` would leave it typed differently from its neighbours. I swap the import and the element types of both lists, the loop variables and the cast.

The logic stays as is. Null start times are still filtered before `minOrNull`, so an event without a start never wins, and an empty list still gives a null earliest start. `minOrNull` depends on the elements being comparable. `Instant` is comparable, as the chart code's `compareTo` use shows, so ordering should be chronological as before. I still need to check that the parser producing `dateTime` from `startsAt`, in the hidden branch, now returns `Instant`, and that `AlertGroup`'s constructor takes `Instant`. A test should pin the earliest start across mixed null and non-null `startsAt` values, and the null result when every start is missing.